The broker test class covers single-broker messaging only. Nothing checks that a message crosses the cluster to a second broker, that a payload larger than the connection buffers arrives intact, that StationX refuses to start when no licence is present, or that the messaging service serves clients again after a stop and start from the resource tree. Closed test sessions can also reconnect on their own, which muddies later checks. These paths should be pinned down by tests against a real broker so regressions show up before release.

Today the test class launches one broker in @BeforeClass on free ports. It picks a cluster port as a local variable and passes another free port and the group name "SXTEST" + cluster straight into makeHome. Because those values are never kept, no other test can build a home that joins the same cluster. Test clients connect to "127.0.0.1:" + port with default options, so a session a test closes may come back by itself. I want the cluster port, the second port and the group as static fields. A second home built with the two ports swapped and the same group then forms a pair with the first broker. I also want "?autoReconnect=off" on the url so a closed session stays closed.

For the cluster test, a second broker in the same JVM would clash with the static state the first one holds, such as IOIMessagingService.MESSAGE_BROKER. So it runs in its own process through the support class's startBroker and is always torn down in a finally block with stopBroker and delete. Before sending, I wait until the cluster MBean under "com.quavotia.stationx:type=Cluster" lists both members. getMemberStatus gives entries shaped "address[node id]", so splitting on the bracketed id and expecting three pieces means two members. Then a receiver on the second broker tunes "/T/INTER", a sender on this broker sends "across", and the receiver must get it within 15 seconds. The test timeout of 60 seconds leaves room for the startup wait in startBroker and the 20-second membership wait.

The large-payload check fits in the existing unicast test. It sends a string of 300 × 1024 'x' characters plus "end" and compares the whole text on the receiving side. The trailing marker shows that the tail arrived and was not cut off where a buffer filled. The same poll helper with a 5-second wait should do.

The licence test uses the support class's java helper to run StationX's main class in a fresh JVM on a throwaway home. The test asserts that the process ends within 30 seconds, that its exit value is 1, and that home/temp/node.out contains "License file not found in licenses directory. (stationx.lic)". The test only asserts the observed refusal, nothing about how the check works. Its group name gets an "L" suffix so a stray start cannot join the main cluster.

The restart test runs "stop" and then "start" on the MessagingService resource. It then connects two sessions, exchanges "again" on "/T/AGAIN", destroys both sessions, and waits for the session manager size to drop to 0. That last wait shows that sessions from closed connections still end after a restart. Without autoReconnect=off, this count could flap. One edge case: this test changes the shared broker, and test order is not fixed, so the restart has to leave the service fully usable for whatever test runs next.

storedMessages uses Files.walk over the queue storage. Walking a live store can probably fail when the broker deletes a message file partway through. I want a plain recursive listFiles count that skips entries it cannot list (null arrays) and counts files ending in ".msg". With that, the Path and Stream imports go, and the TimeUnit, ManagementRegistry and InterMessageBrokerResourceMBean imports come in.